File downloads through this response callback behave badly in several ways. A response already handled and returned early can still reach the final length check, so the listener may receive a second success or error. Gzip-encoded downloads are rejected as invalid, because the header length describes the compressed body and not the decoded bytes written. A download that fails partway, or fails validation, leaves a stale temporary file behind. A transport failure with no listener set crashes instead of being ignored. Each download should report exactly once, accept gzip bodies and clean up after itself.

Right now the `finally` block always runs the validation: if the temporary file is readable and its length equals `streamLength`, or `streamLength` is -1 and its length equals `tempFileLength`, it renames it to `mStoreFile` and reports success; otherwise it reports "Download temporary file was invalid!". Its own comment admits this also runs after the early returns, so the listener can hear twice. It also runs after the catch blocks have already reported an error, giving a second report for the same failure. Gzip makes things worse: `streamLength` comes from `responseBody.contentLength()`, the compressed size, while the file holds the inflated bytes. The check fails and reports an error even though the data is good.

I plan to track two local flags. One is set once the `RandomAccessFile` over `mTemporaryFile` is open. The other is set only after the write block finishes without throwing. The `finally` validation then runs only for a completed write. If the write did not complete but had started, I delete the temporary file. If it never started, as with the early return before the file is opened, I do nothing, because the code that returned has already handled the response. I prefer this to moving validation into the try body because `finally` still owns closing `responseBody`, and the flags keep that in one place.

For gzip I reset `streamLength` to -1 right after wrapping the stream in `GZIPInputStream`. That way the existing -1 branch compares against `tempFileLength`, which is probably the running count of bytes written. That branch no longer means "null body". With the NullPointerException path now skipping validation entirely, it really means "decoded from gzip", and the comment should say so. When validation fails, I also delete the temporary file after reporting the error. `onFailure` needs the same null guard on `mServiceCallback` that the other call sites already have.

Tests should cover several cases. A gzip response whose decoded size differs from Content-Length should end in a success and a renamed file. An IOException mid-stream should give exactly one error and leave no temporary file. An early-return response should give no extra callback. A length mismatch should report invalid and remove the temporary file. `onFailure` with a null callback should not throw.